The click handler in the waiting-orders deliverer adapter copies the bind position into an extra final local just so the listener can capture it. This is leftover boilerplate. It should go, while the "get order" click still reports the same position and order id.

Today getView builds the dorm string and captures the order id. It then copies position into itemPosition, and the anonymous OnClickListener on mGetOrder passes that copy to mGetOrderListener.getOrder. The copy is only needed when captured locals have to be declared final. As long as position is never reassigned in getView, it is effectively final, and the listener can capture it directly. The value reported is the same position from this bind, so behaviour does not change. orderId stays a final local because it is computed from items.
I need to confirm that the project's language level allows capturing effectively final locals. I also need to check that nothing later in getView assigns to position. The sending adapter has the same itemPosition copy and should get the same treatment, along with the other small tidy-ups of redundant casts, flags and holder copies. A test should check that tapping the button reports the bound position and order id.